Several screens being rebuilt, including the private chat title, the post comment list and rank views, call the user-badge helper by names it does not offer. They use setCharmLevel, setRichLevel, setVipLevel, setSexIcon and setRankStyle for the charm, rich and VIP level, the gender icon and the coin icon next to an amount. They also need to show a user's country flag from a country code, which the helper cannot do at all. These calls should work and look identical to the existing badges. A missing or unknown country should show no flag.

UserBadgeUtils already renders charm and rich levels through showCharmLevel and showRichLevel, and the VIP badge through showVipIcon. It sets the gender drawable with setGenderIcon and puts a coin icon beside a TextView with setCoinIcon. The new callers expect set-prefixed names (setCharmLevel, setRichLevel, setVipLevel, setSexIcon, setRankStyle). They are probably also called from Java, so the names need @JvmStatic to be reachable without going through the object instance. I don't want to rename the existing functions, because other call sites probably depend on them. Thin delegating wrappers keep one implementation and let both sets of names work. Each one keeps the same parameter types and nullability, including the nullable level and type arguments.

The flag is new behaviour. Country data is stored locally, and LitePalUtil.getCountryByCode probably returns a record with an icon path, or null for an unknown code. I'll look up the icon, hide the SimpleDraweeView when the icon is null or empty, and otherwise make it visible. Then I load the icon through ImageLoader with ImageUrlConfig.getGlobalUrl, as the other badges resolve CDN paths. Setting visibility in both branches matters because the view may be recycled in lists: a row without a flag must not keep the previous row's image visible. A null countryCode is passed straight into the lookup, so I need to confirm getCountryByCode accepts null and returns null rather than throwing.

A test should check the following. Each alias produces the same view state as the function it delegates to. showCountryFlag with a null, empty or unknown code leaves the view GONE. With a known code, the view becomes VISIBLE and loads the global URL of that country's icon.